The athlete bars binding and its shared base class type the athlete as `AthleteRow`. The rows this layout receives should be `UnknownAthleteRow`. Passing one through the generic variable path probably fails on the cast. The binding should accept and hold `UnknownAthleteRow` everywhere, in `setAthlete`, variable id 2 and field-change callbacks, so the bars layout can be bound without a type mismatch.

Today `AthleteBarsBinding` casts the value to `AthleteRow` in `setVariable` when the id is 2, and in `onFieldChange` for local field 0. `setAthlete` only stores the row in `viewModel`; it registers nothing and schedules no rebind. `onAthleteChanged` sets dirty flag 0x1 only when `fieldId` is 0. The stored field lives in `TripleViewBinding`, declared as `AthleteRow`. Any caller handing in an `UnknownAthleteRow` would probably hit a ClassCastException in those casts. I want the binding typed against the row it actually gets.

I could loosen everything to `Object` or a common supertype. I'd rather keep the concrete type, because the sibling bindings follow that pattern: `ItemBinding` and `MonthBinding` are being moved to their own concrete `Empty*` view-model types the same way. So I change the import, the two casts, the `onAthleteChanged` and `setAthlete` parameters, and the protected `viewModel` field in `TripleViewBinding`. Other subclasses of `TripleViewBinding` that read `viewModel` as an `AthleteRow` still need a look, and so do callers of `setAthlete`.

A test should pin down three things. `setVariable(2, unknownRow)` returns true and stores the row. Any other id returns false. `onFieldChange(0, row, 0)` marks the dirty flag, while a nonzero field id does not.